The activities look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the module does not build. The user info screen, the about, settings and unregister screens, and probably others all need to find their views through the standard IDs again, so the app compiles and each screen wires up as before.

In `UserInfoActivity.initViews()`, the root layout, title, right-hand text, username and phone edits, and the WeChat text are all looked up with `findViewById(R.ViewIds.…)`. So is the `save_tv` click handler. Android's generated R class puts layout IDs under the nested `id` class. `ViewIds` is an unclear name that the build probably does not generate, and that explains the failure. I could add an alias class called `ViewIds` that forwards to `R.id`, but that means keeping up a second name for generated constants. Pointing each lookup straight at `R.id` is simpler and matches the convention, so the ID names themselves (`m_root_ll`, `m_title_tv`, `save_tv` and the rest) stay unchanged.

The same switch is needed in the unregister, about and settings activities. A project-wide search should catch any other `R.ViewIds` references. Nothing else changes: the casts, the title text, the save listener that reads the username from the edit and the phone from `UserProfile`, and everything else. Each ID still needs a look in its layout XML, because one missing there would still compile if another layout declares it, and then come back null at runtime. A clean build is the main check. A smoke test of each screen should confirm that `initViews` finds non-null views and that the save click still fires.